The per-type update routines in LevelMap's type dispatch switch have generic names (updateAi2, updateState2, updateState3, updateBehavior2) that say nothing about which entity type they serve. Someone reading the switch or a stack trace cannot map a method to its case without searching. Give these four methods names that tie each to its type number, with behaviour left unchanged.

The dispatch switch in LevelMap calls updateAi2 for case 1, updateState2 for case 21, updateState3 for case 37 and updateBehavior2 for case 39. The numeric suffixes are just counters that were needed to avoid clashing with existing names such as updateAi. They carry no meaning and suggest a relation to updateAi or setState2 that probably does not exist. Because each of these methods is reached only from one case, naming it after the case number (updateType1, updateType21, updateType37, updateType39) is the most direct link. I considered descriptive names instead. The doc comment on the case-37 method does describe tracking the player's hostTarget. For the others, though, I would be guessing at intent from bodies that are mostly switches on state, and a wrong descriptive name is worse than a plain numeric one.

This is a pure rename of private methods. Each one has exactly one call site in the switch and one declaration, so those eight spots are all that change. The bodies and the doc comment stay as they are. Since the methods are private, nothing outside LevelMap can call them. I should still search the file for any other reference, such as reflection or a string name, before I finish. There is no behaviour to test here. Compiling and confirming that each case still reaches the same body is enough.